Decoding of coded newlines in B2MML text is more fragile and heavier than it needs to be. It builds and compiles a regular expression on every call, and it puts the escape marker into that expression unquoted. I want the same decoding result in a simpler form that is plainly single-pass, so that an escaped marker is never decoded a second time.

Today decodeNewLines compiles a pattern from REPLACEMENT followed by a group of REPLACEMENT, "n" or "r". It then walks the matches with appendReplacement and maps each code to NEW_LINE, CARRIAGE_RETURN or a single REPLACEMENT. This works, but the pattern is recompiled on each call. REPLACEMENT also goes into the regex raw, so any metacharacter in it would change the meaning. The loop is a lot of machinery for three fixed substitutions. Since commons-lang3 StringUtils is already in use in the codebase, I'll use StringUtils.replaceEach with the doubled marker, NEW_LINE_CODED and CARRIAGE_RETURN_CODED. I won't chain three replace calls, because that would decode a collapsed marker again when it happens to precede "n" or "r".

replaceEach scans left to right and picks the earliest match. When matches start at the same index, the first entry in the search list wins, so the doubled marker goes first. This keeps the regex's left-to-right consumption. A lone trailing marker, or a marker before any other character, stays untouched as before. I'm keeping the null and empty guard. A test should pin down that a doubled marker followed by "n" decodes to a literal marker plus "n" and not to a newline. It should also cover "n" and "r" codes, an unescaped lone marker, and round trips with the encoder.